The multi-line text dialog only works as an editor. Some callers just need to show long text so the user can read it. Today the user could type into it and cancel it, which suggests changes can be made when they can't. The dialog needs a read-only mode that only displays the text. Existing callers must keep today's editable behaviour.

Right now showMultiLineViewDialog(title, initialText) builds a MultiLineView, shows it, and returns the initial text if the view is still cancelled. Cancelled starts out true, so every exit except OK keeps the original. Otherwise it returns getText(). There is no way to show the text without allowing edits. I'll add an overload that takes an editable flag and have the two-argument version delegate with true, so current callers behave exactly as before. When the flag is false I call setEditable(false) on the text area and hide the cancel button, since cancelling means nothing when nothing can change.

The return value needs care. Even with the text area locked, I don't want to rely on getText() matching the input. So when editable is false the method always returns initialText, whatever the cancelled state. Tests should cover three cases. Non-editable with OK returns the initial text. Editable with OK returns the edited text. Any close other than OK still returns the original.